The privacy service interface now exposes `submitParcours(session, parcours, flag, value)`. The repository's newsletter and recommendation queries no longer fit it. They use named arguments `mode` and `force` and leave out the trailing value. Both queries should build and behave exactly as before.

`newsletterPurposeLiveData` calls `submitParcours` with named arguments `session`, `mode` and `force = true`. The recommendation query does the same with `force = accepted`. The service interface is declared in Java, with parameters `session, parcours, flag, value` and a continuation. That means the names `mode` and `force` do not match it. Kotlin probably won't accept named arguments against it anyway. It also gives `value` no default, so callers must supply it. `DefaultImpls.submitParcours` only nulls `value` when mask bit 8 is set. Passing `null` explicitly gets the same effect without relying on that helper.

So I'll switch both calls to positional arguments in the interface's order and pass `null` last. The newsletter call keeps `true`, and the reco call keeps `accepted`, so the comment about history being requested only when accepted stays correct. Other callers, such as `PrivacyRulesTest`, need the same four-argument form. That test should still pin the rule: a non-forced request within the delay returns `PrivacyError.SkippedByGel`, while a forced one succeeds.